The UI tests for the item list, the playboard and the type list build their catalog in an empty store. A real install never looks like that: on first launch the app copies its bundled data and records that it has done so. So these tests check screens against a state users never see, and nothing checks the first-launch copy at all.

Tests should start from the state a real install has after its first launch. Their own test songs and types must not collide with the bundled entries, or counts and opened ids come out wrong.

Right now the `@Before` in `ItemListActivityTest` only sets `AppData.showProgress` and seeds a catalog: video type 13, types 101 and 102, and resources 1 to 21. Of type 101's twenty songs, every third is left undownloaded, and type 102 gets one more song. The tests then open `ItemListActivity` through `Host.open` and assert on page sizes, page buttons and the extras of the `PlayboardActivity` intent. Nothing runs the first-launch setup beforehand, so the store holds only what the test put there.

I want every UI test class to begin with the first-run step, so I will call `Host.firstRun()` at the top of the setup. That puts the bundled data into the store first. The new first-launch test looks for the icon of a "playlist101" URL among the copied files, so the bundled catalog probably includes a type 101. The bundled types may also sit under video type 13. If I leave the test ids as they are, `TestData.type(101, …)` would probably clash with a bundled row. `open(13, 0)` could then count bundled songs along with ours, which would break the assertion that the first page holds 15.

I could wipe the store after first run and keep the old ids. That would throw away the point of running against realistic state. Instead I will move the test data out of the way. The video type becomes 14, the types become 201 and 202, and the resources become 200 + i for type 201 plus 221 for type 202. The other test classes get their own ranges (300s for the playboard, 400s and up for the type list), so no class depends on another's ids or on the bundled ones. Keeping resources at 200 + i means song i still maps clearly to its order and its download state.

The first-run step probably throws checked exceptions, since it copies files, and opening an activity may now as well. So the `open` helper and every test method declare `throws Exception` instead of catching anything. The comment that explains the seeded data has to name the new types.

The assertions must still pin the same behaviour under the new ids. With showProgress on, `open(14, 0)` should show 15 songs on its first page: the 14 downloaded songs of type 201 (20 minus the six multiples of three) plus the one in type 202. With showProgress off, type 201 alone should show 14 songs and hide the next-page button. Clicking the first song should start `PlayboardActivity` with type 201, videoType 0 and id 201. The third song is resource 203, which is not downloaded, so clicking it must start nothing. If bundled data leaked into any of these numbers, the test should fail, and that is exactly what it needs to catch.